Indoor analytics runs only on paper today. When the indoor manager starts, nothing follows the device into or out of an indoor place, so NAO never starts on its own and indoor locations are never recorded unless the app makes its own indoor client. While indoor analytics runs, the SDK itself should notice when the device enters or leaves a place whose location is indoor, and then run the indoor engine there. That way analytics gets positions without app code.

Right now IndoorManager.start only starts the driver and the analytics listener, and stop only stops them. The manager does build indoor clients wired to the analyticsListener, but only when the app asks for one, and the second argument it passes is null. So with no app client there is nothing for the driver to drive, and no client is told about place transitions. I want the manager to own a client of its own for as long as it is running. In start I'll have the driver create it with the analytics listener and the NaoClient.NAO_LAZY_START_KEY option set to true. The point of that option is that NAO is not brought up right away but waits for an indoor place. I'll start that client, and in stop I'll close it before the driver is closed. createIndoorLocationClient may return null, so both the start and the close need a null guard.

The driver also has to hear about places, so IndoorLocationDriver will extend ProximityEventListener. ProximityInternalListener will then forward didEnterPlace and didExitPlace to the driver through a new getDriver accessor. That forwarding is guarded on getIndoorManager() being non-null, and I'll need to check that the NAO driver implements those methods. Tests should show that an app with indoor tracking enabled, placed at a seeded indoor place, gets NAO started, that replayed positions reach both the analytics path and the app's client, and that shutdown closes the manager's client.